The position loading dialog sets its content from a hardcoded numeric resource ID, 2131427397. Such IDs shift whenever resources are regenerated, so the dialog may show the wrong text or crash. It should reliably show the app's loading message.

In PositionModule, providePositionDialog builds a MaterialDialog for the PositionView's activity. It passes the literal integer 2131427397 to builder.content and marks the dialog non-cancelable and not canceled on outside touch. That integer is a generated resource ID. It is only right for one particular build of the R class, and when resources are added or reordered it can point at another string or at nothing at all.

I'll import com.miladex.mobilecar.R and pass R.string.loading, so the compiler ties the call to the named resource. I still need to confirm that a string named loading exists in the resources and says what this dialog should say. Other modules, such as the confirm dialog the comment mentions, probably have literal IDs too and should be checked. A test could build the dialog against a PositionView with a real activity and assert that the content text equals the activity's getString(R.string.loading).